Auth state for an SDK session is handled through several different AuthHandler types, spread across app and common packages, and sometimes typed as a bare ActionEvent. The SDK needs one shared auth-state holder that every caller uses, so that resetting the session clears the same state everywhere.

CheckSPayStateUseCase currently imports AuthHandler from app.spay. Other classes pull theirs from app.sdk or common, or type the field as ActionEvent. With that many types there is no single place where bank and biometric auth flags live, and SdkSessionReset's reset call may not touch what the authenticators read. I am switching this file's import to the one AuthHandler in spay.sdk.core. It exposes bankAuthPassed, biometric state, shouldSuggestBiometric and reset, which clears both flags and the toggle's auth data. Other places probably still refer to the old types and need a look.

While I'm in here, the job built through MiscUtils.newCoroutineJob() becomes a plain kotlinx.coroutines.Job(), the same as in the other use cases. That keeps behaviour the same: a fresh job replaces the caller's job, and execute still gets the original context. A test should check that reset clears both auth flags and that shouldSuggestBiometric follows them.